When a user leaves the input-info screen while an avatar upload is running, the upload keeps going in the background. When an upload fails, the user sees nothing. The upload should stop when the screen closes, and a failure should tell the user the avatar didn't upload so they can retry.

In onDestroy, uploadTask?.let only sets the field to null. The running task is never cancelled, so the upload goes on after the activity is gone, and its callback can probably still run against a destroyed screen. The fix is to call cancel() on the task inside that let block before clearing the reference. I keep the null-safe let because the task may already be null, either because it finished or because no upload ever started. That also makes the order of completion versus destroy harmless.

The failure callback clears uploadTask and prints the client or service exception, and that's all it does. I'll show "头像上传失败,请重试" with showError. The callback probably runs on a background thread, so the call goes through runOnUiThread. After a cancel, the failure path may fire too, which would try to show an error on a finishing activity. That needs a look. A test should check that destroy cancels the task and that a failure shows the message.